After a successful face match on Home, the match screen shows the matched user's nickname and the "你们的匹配度高达…%" score, but the 开始聊天 button does not take the user into a conversation with that person. Tapping it should open the chat with the matched user so they can start talking right away. This is the point of the flow, and the Job 19 home test should cover that step as well.

MatchNewActivity's success callback fills in match_number with the score when matchScore is non-empty, and the nickname is shown too. Job 19 in HomeJobsTest only checks that match_success becomes visible, that user_nikname is not blank and that match_number starts with "你们的匹配度高达". Nothing checks what statr_chat does. I suspect it does nothing useful because the success callback never hands the matched user's data to whatever wires up the chat action.

The fix I want is in the activity. At the end of the success callback, after the score text is set, I run MatchInfoRunnable(this, data). The matched data is already in hand at that point, so the chat action can build the peer from it. I could have set the click listener inline, but that would put more logic into an already long callback. What MatchInfoRunnable does with the data still needs a look. It should end up starting ConversationActivity with a KimUserBriefly under KEY_TO_USER.

The test extends Job 19 and keeps the existing assertions. It clicks statr_chat and takes the next started intent with Kit.next(match). It asserts the component is ConversationActivity. It then reads the KimUserBriefly parcelable from ConversationActivity.KEY_TO_USER and checks that its nickname equals the text shown in user_nikname. That proves the chat opens with the same person the screen shows, and not some other or empty user. The test needs imports for ConversationActivity and KimUserBriefly.